The database value types numbered 100 to 104, such as the users-zone alarm, need new type numbers, most likely because those numbers clash with other types. Callers that hold the user ids as a collection, often an ordered set, also want to pass it straight to the alarm, keeping the set's order, instead of building an int array first.

Today `UsersZoneAlarm.getUID()` returns 102, and its siblings return 100, 101, 103 and 104: `TrapReceivedInfo`, `CounterAlarm`, `UserImage` and `BioBeanEnvelope`. I move the whole block up by ten, to 110–114, so each type keeps its place relative to the others and they stay together in one range, rather than changing a single number. The clash is probably with other types that use the 10x range, and I still need to confirm those numbers are free in the type registry. I also need to check whether any data stored under the old numbers must still be readable.

The only user-id setter takes an `int[]`, clones it, and treats null as an empty array. The new overload takes a `Collection<Integer>`, treats null the same way, and unboxes the values into a fresh array in iteration order, so the alarm never shares the caller's collection. A null element would throw while unboxing. Callers that pass a bare null literal would no longer compile, because the call becomes ambiguous between the two setters, so I need to check them. Tests should pin down that the UID is 112, that the numbers are unique across all types, that the collection setter keeps the set's order and maps null to an empty array, and that changing the collection afterwards leaves the alarm unchanged.